The shared helper class for phone-number cleanup, phone validation and cursor column reads is still named after the Evrizo brand (EvrizoUtils), unlike the neutrally named helpers around it. It should be known by a brand-neutral name across the app, so that callers such as the participant lookup, contact APIs, shortcut editing and private-contact screens all refer to the general-purpose name. Their behaviour must stay exactly as it is today.

In ParticipantViewModel, the code walks a phone cursor. If the TYPE column contains "cell" and NUMBER is non-null, it sets the participant's mobile phone to EvrizoUtils.stripPhoneFormatting of the number. For any other type with a non-null number, it sets the business phone the same way. Nothing is broken in that logic. The only problem is that the helper carries the brand name. The class is being renamed to AppUtils in com.evrizo.mobile.android, so this file has to change its import and both stripPhoneFormatting call sites. Otherwise it will not compile.

I am renaming rather than adding a wrapper or alias, because a second class would leave two names for the same helpers. The other users of the helper need the same edit: ContactAPISdk5 (getColumnString, getColumnInt), DelayAutoCompleteTextView, LocalContact, ShortcutAddEditFragment (isValidPhoneNumber, stripPhoneFormatting) and AddEditPrivateContact. I still need to search the rest of the project, including tests and any reflection or string references, for leftover EvrizoUtils uses. Other Evrizo-named classes such as EvrizoApplication and EvrizoAlertsManager keep their names in this pass. No logic changes, so the cell-versus-business split and the null checks stay as they are. An existing test of stripPhoneFormatting and isValidPhoneNumber should only need its class reference updated, and it should still pass with the same inputs and outputs.